Our service builders and message types take a deferred value through the project's own wrapper type, cloneTransition, instead of Kotlin's standard Lazy. Every createService override and the certificate-message helpers are typed against this wrapper. So callers cannot pass a plain `lazy { … }` value, and anyone reading the signatures has to learn an unclear extra type. The deferred Retrofit instance and the deferred key parameters should be typed as the standard `Lazy`, with no change in behaviour: values are still passed on unevaluated.

At present, WorkerFactory1 passes a `cloneTransition<CramerShoupPrivateKeyParameters>` into CipherOutputStream. CipherOutputStream either keeps the message's second component or builds a BaseAlgorithmParameterGeneratorSpi, then hands the deferred value straight to the TlmLinkCertificateMessage constructor. In the other branch, a raw `cloneTransition` named lazyParameters comes from BalancesForAccountBalanceWithCurrency.getCheckAfter with a DividerParametersLoader and is also handed on untouched. The comment there says no merge runs at that point. The Kotlin config providers do the same with `cloneTransition<Retrofit>`. Nothing in these paths needs anything beyond deferred evaluation, so the wrapper adds no value over `kotlin.Lazy`.

I will switch each of these types to Lazy. In this Java file that means importing `kotlin.Lazy` and retyping the CipherOutputStream parameter and the local variable. I am keeping the local raw, as it already is, rather than adding a type argument here. The Kotlin overrides need no import at all, because Lazy is available by default there, so their `o.cloneTransition` import simply goes away. This only compiles if the matching signatures also move to Lazy. That probably includes BaseServiceBuilder.createService, the TlmLinkCertificateMessage constructor, getCheckAfter's return type, and each ServiceImpl constructor, and all of them still need a look. Any leftover use of cloneTransition elsewhere has to go too, or be removed with the type.

The edge case I care about is evaluation order. Retyping must not make anything force the value early. A test should build a TlmLinkCertificateMessage through both branches with a Lazy whose initializer would fail or count calls, and check that it is not evaluated. It should also check that the same instance reaches the message.